Several screens build their row of selector radio buttons with a local holding the button's base width in pixels, but it carries meaningless names like iitam, dpheight, margin, dips, mi, val or conv. Readers misjudge what it controls. The name should plainly say it is the button width.

In LeaveApprovalFragment the loop over companies builds a RadioButton for each entry. It converts 50 sp to pixels with Utililitis.spToPx into a local called iitam. That value is then passed as the width to a LinearLayout.LayoutParams, with WRAP_CONTENT height and weight 1.0f. The name says nothing about its role. Other screens use different names for the same value, and "margin" or "dpheight" actively mislead, since the value is neither a margin nor a height. I rename it to buttonWidth here. In the other fragments and in ContactsSwiggy I pick a width-based name too, either buttonWidth or width, though the spellings are not all the same yet.

This is a pure rename, so behaviour must not change. The spToPx call, the weight and the params stay exactly as they are. The unused screen_width and similar locals stay as well. I keep the scope to naming and don't touch or extract those.

Where I use plain "width", I check that it doesn't shadow or clash with an existing local. In SurPriseFragment there is already a local named width, so there I use buttonWidth. Compiling is the real check. No behavioural test is needed, but the button layout should look identical afterwards.